The profile wizard and its auth check still depend on the old AuthSessionManager type and its getAuthSession() accessor. Code that now works against the shared session manager, such as the new notification settings helper, cannot share an instance with the wizard. Move the wizard, its injector and AuthChecker onto the session manager used elsewhere, so every screen reads login state from one place. The wizard's behaviour should not change.

Right now WizardFragment keeps a public AuthSessionManager field, which WizardFragmentInjector sets with no checks. In resetViewState() the fragment calls getAuthSession() and reads the user's phone from getUserInfo(). If that phone is null or empty, the phone step stays in the step list. AuthChecker does a similar thing: if isAuthorized() is true, it calls getAuthSession() and looks at needsAccountSetup(). The notification settings helper already takes mobi.garlavel.social.auth.SessionManager, so the wizard is the one place still tied to the old type.

I'm changing the types rather than wrapping one manager in the other. It is a mechanical swap of the type and of getAuthSession() for getSession(). I'm keeping the field name authSessionManager and the injector method setAuthSessionManager, so the DI wiring that calls them keeps working. I also leave the null-check message strings as they are. The provider or module that builds these objects still needs a look so that it supplies a SessionManager. A test should confirm two things. First, the phone step is kept when the session's phone is empty and dropped when it is set. Second, AuthChecker.isAuthorized() still returns true for an authorized session that needs account setup.